The certificate view screen shows the front and back photos of a certificate, either from a company account certificate or from an engineer's certificate. Its image loading calls do not match how the ImageLoader2 helpers are meant to be used. Both photos should load with the screen itself as the context. A missing URL should still leave the layout's default image in place.

Right now both branches of the screen pass just a URL and an ImageView to ImageLoader2.loadImage. The company branch uses certificateURL and certificateURL2, and the engineer branch uses img and img2. Each call is guarded by StringUtils.isEmptyOrNullString, so an empty URL leaves ivFront or ivBack as the layout sets them. ImageLoader2 is gaining a URL-and-view loadImage for adapters such as JobServiceSendAdapter. That form goes through loadImageDefault, which loads with PboApplication.context and the icon_default placeholder.

That would be the easy path here, but this is an activity. I would rather hand the loader the activity so the request follows this screen than tie it to the application-wide context. So I pass `this` in all four calls and keep the URL guards exactly as they are. I need to check that `this` at these points is really the activity and not a scoping block's receiver. I also need to check that ImageLoader2 has a context-taking loadImage with this argument order. A test should cover four things: both photos load when both URLs are set, an empty URL leaves the layout image, the engineer branch reads img for the front and img2 for the back, and neither branch mixes up front and back.